The "sleep" step in the UI test driver does not behave like real waiting. The main looper stays frozen for the whole sleep and only catches up at the end. Anything the app schedules on the main thread during that time never runs while the sleep lasts. Sleeping should let the app keep working, so timed behaviour can be tested.

Right now "sleep" calls Thread.sleep for the requested milliseconds and then idles the main looper once through shadowOf(Looper.getMainLooper()). Under Robolectric the main looper only advances when the host tells it to. So while that single Thread.sleep blocks, no posted messages, animations or coroutine resumptions on the main thread get processed. All the pending work is drained in one burst afterwards. That does not look like a real device waiting, and it can hide or distort timing-dependent behaviour.

My plan is to compute an end time from System.currentTimeMillis() and loop until it passes. Each turn idles the main looper and then sleeps about 10 ms, so the UI thread gets pumped throughout the wait. A large `arg` only means more loop turns. Since idle runs before each sleep, the last idle happens before the final short sleep. Work that becomes due in that final slice is probably not run before the step returns. A test should check that work posted during a sleep shows up partway through it.